The model classes Station, Content, Category and Categories expose their data only through single-letter getters such as c(), d(), e() and a(). This makes every caller, MainActivity included, hard to read and easy to get wrong. A Station's stream or a Content's id can be mistaken for some other field. The fields should be readable by their real names, and no behaviour should change.

Today MainActivity reads a station's stream through d(), its name through c() and its image through e(). It walks the categories with a(), then c(), and reads each content id with a(). Nothing in these names says which field comes back. The cause is in the model classes: they keep every constructor parameter private and add a letter accessor for each one. I prefer to make the parameters public vals and drop the accessors, rather than renaming the methods to getName() and so on, because Kotlin properties already give named access. The one naming question is Categories. A property called categories would read as categories.categories, so I name it list. Content keeps its Serializable marker, since it travels in fragment arguments.

Every caller has to move over: MainActivity, CategoriesFragment, RadioFragment, ContentListFragment and AppData. While I'm in StationListener I also rename the parameter modelStation to station, and the override in MainActivity follows. Behaviour should stay the same. The favourites lookup still stops at the first matching id, and the nullable id is still null-checked. A test should pin down that selecting a station plays its stream and shows its name and image. It should also confirm that favourites resolve to the same Content entries as before.